The course tab test in AppLibrariesTest starts the refresh by calling `callFresh()` on the SpringView directly. That skips the pull gesture a user actually makes. The test should start the refresh the way a user does, with a touch-down and a release after dragging down. That way it also checks that the SpringView's gesture handling triggers the home course list's refresh listener, reloads the changed data, and ends.

Right now `courseTabListRefreshAndBanner` edits the first course's video_title on the fake server and then calls `spring.callFresh()`. It waits for the first row to read "Java 新版" and for `isRefreshing()` to be false. Because `callFresh()` goes straight to the refresh path, the test would still pass if the SpringView's touch handling never reached the listener. I want the pull gesture itself covered. So I'll send a pair of MotionEvents to `dispatchTouchEvent`: an ACTION_DOWN at (10, 10) and an ACTION_UP at (10, 400), about 390 pixels lower.

There's a risk here. With no ACTION_MOVE in between, SpringView may never see a drag distance, and then the UP would not pass the refresh threshold. I need to check how its touch handling works under Robolectric. I'll import MotionEvent for the down and up events, and if it relies on move events, I'll send moves too. The later waitUntil should stay the same: the row text changes and refreshing ends. It pins down both the reload and the end of the refresh. The banner part doesn't change, and I'll update the test's comment to say a pull refreshes.